The list screen for myth-or-fact entries still calls the error card through an old object-style `SectionErrorCard.render(...)` entry point. Other screens already call shared composables directly. The list screen should do the same so the codebase uses one calling style.

In ListMythOrFactScreen, the error card shows up in two lazy-list `item` blocks. The first appears when `readBoolean(isSearchVisible)` is true. The second appears when `refreshState is LoadState.Error`. Both call `SectionErrorCard.render(...)` with a painter, a title string and a message string built from `DrawableIds.errorIllustration` and `StringIds2`. The same cleanup is happening elsewhere: DetailMythOrFactScreen moves to `SectionErrorCard(...)`, HistoryMonitoringCard to `SectionEmptyCard(...)`, and the spacer helpers lose their `SpacerUtil.` prefix. This screen needs to match, or it will probably stop compiling once the object wrapper goes away.

I keep the argument list exactly as it is and change only the call form. Both branches get the same edit. Before relying on this, I still need to confirm that the top-level `SectionErrorCard` takes parameters in the same order as `render` and resolves without a new import. A UI test should check that both the search-visible state and the load-error state still render the error illustration, title and message.